Some names in the video player code say something other than what the code does. The retry limit is called a "minimum" even though playback stops retrying once the count reaches it, so it is really a ceiling. Local names like `contxt` and `pintActivity` hide that they hold a package manager and a launch pending intent. The names should read accurately, and behaviour should stay exactly the same.

In VideoPlayerActivity, `handleError` returns early when `viewModel.retryCount == viewModel.minimumRetryCount`. The value in the view model is 1, and the comment says no further retries happen once the count equals it. That makes it an upper bound, so "minimum" is backwards and a reader could easily change it the wrong way. I'll rename it to `maximumRetryCount` in VideoPlayerViewModel and at its use here, and update the comment to match. I'm not changing the equality test to `>=`, because this work is a rename only. The value stays 1. The other references to it across the project still need a look so nothing keeps using the old name.

In the `mMediaSession` lazy block, `contxt` holds `packageManager` rather than a context, and the pending intent is named `pintActivity`. I'll drop the extra local and call `packageManager?.getLaunchIntentForPackage` directly. The old `contxt != null` check is already covered, because a null package manager gives a null `launchIntent`. The result is still a null pending intent in that case. The S-and-later `FLAG_IMMUTABLE` branch is untouched. In the same spirit, `getAppVersion` gets a clearer local name, and the literal SDK level 23 becomes `VERSION_CODES.M`. A test should show that exactly one retry happens before `handleError` gives up, and that the session is still built when no launch intent exists.